The device jobs in app.device, SetColorModeJob among them, still drive the camera through the old overlay and color-grade API. They read a packed duration and pass OverlayMode and ColorFilter values. They should follow the view model's shader model and pass the current preview view size instead.

Right now SetColorModeJob takes an OverlayMode and a ColorFilter. It reads a packed duration from its holder with getPackedValue and calls presenter.applyColorGrade with those three values. It stores the inverted result through setFlagState. The view model now works in terms of setShader, which takes a ShaderType, an optional StorageFile, and an IntSize for the view. So the job needs its mode typed as ShaderType, its filter as a nullable StorageFile, and an IntSize holder in place of the duration. I'll read viewSizeHolder.value directly and write targetHolder.value directly. That also drops the helper imports.

The behaviour should otherwise stay the same. The mode is applied as given even when it is already active, and the flag holds the inverse of setShader's return. The sibling jobs (edge detection, zebra, false color, range, level) and videoSurfaceSetup's holder type change the same way. Callers constructing these jobs probably need updating too. A test should check that a false result from setShader sets the flag true, and that the view size passed through is the holder's current value.